The view-lookup helper `findCachedView` in `DocumentQuestionActivity` names its parameter `i`. That hides the fact that it takes a view id and makes the caching code harder to read. The parameter should have a descriptive name, and the method's behaviour must stay exactly as it is.

`findCachedView` creates `viewCache` lazily as a `HashMap`. It returns the cached `View` for the boxed id if that entry is non-null. Otherwise it calls `findViewById` and stores the result, even a null one. The Javadoc already talks about "view id", but the signature calls it `i`, which reads like a loop index. I'll rename the parameter to `id` and update its three uses: the cache `get`, `findViewById`, and the `put`. Renaming is enough. I'm deliberately not changing the null-as-miss behaviour the comment describes, or the raw `HashMap` type, because doing that would turn a readability cleanup into a behaviour change.

A parameter name is not part of the call interface in Java, so callers need no edits. No other files change, so the project should compile as before. There's no new behaviour for a test to pin down. The existing behaviour still holds: repeated lookups of the same id return the same cached view.